The click-debounce helper `setSafeOnClickListener` and the `dip2px` conversion should be imported from the common resource library, not the app resource library, across all call sites. The views and fragments using them need to compile against the new location so the old copies can be retired.

Right now ViewCouponCodeLayout imports `dip2px` and `setSafeOnClickListener` from `appresourcelib.utils`. The helpers now belong in the common resource library: `setSafeOnClickListener` lives in `commonresourcelib.utils`, and `dip2px` lives in `commonresourcelib.global.presentation.utils`. So in this file I only swap those two imports. The other `appresourcelib` imports, `copyTextToClipboard` and `AppThemeUtils`, stay where they are. The function names don't change, so no call sites in the body need editing, as long as the new signatures match. I should confirm that quickly, mainly that `dip2px` takes and returns the same types.

The same `setSafeOnClickListener` import swap is needed across many files: faqcare layouts and fragments, AppResourceToolbar, and views inside commonresourcelib itself. That middle one is awkward. A module importing from its own package is fine, but AppResourceToolbar living in appresourcelib and importing from commonresourcelib means appresourcelib needs a dependency on commonresourcelib. Before touching anything I want to check the Gradle graph so this doesn't create a cycle. If any old copies are deleted, a full build is the real test. I'd also do a quick manual check that the debounced clicks still fire once and that the dp-to-px sizing in the coupon view looks unchanged.